The Javadoc in the recommend-rooms fragment tests is tagged with internal labels like "J13", "J25" and "J20". A reader who doesn't know these tracking codes gets nothing from them. Please drop the labels so the comments only describe the behaviour under test.

The class Javadoc of RecommendRoomsFragmentTest opens with "J13 and J25:". The Javadoc on recommendTabRoomLeavesAndMinimisesWithinTheMainScreen starts with "J25:" and also has a "(J20)" aside next to the floating avatar. Readers have no key for these codes. They are noise at best, and if the numbering changes they will quietly point at the wrong thing. The prose after each label already says what is tested: a room in the recommend tab has no back button, "退出房间" leaves for the room list, "最小化" moves to the room list with the floating avatar, and the main screen stays.

So I remove the labels, keep the wording, and capitalise the sentence that now starts each comment. I'd rather do this than add a legend explaining the codes, because the descriptions already stand on their own. Other test classes probably carry the same kind of labels and are being cleaned up alongside this one, so I'll check them for consistency. This is comment-only, so no test behaviour changes and nothing new needs pinning down.